Our callbacks and view models build their status events through an unclearly named helper, `a0_2`, filed under the `androidx.recyclerview.widget` package. It has nothing to do with RecyclerView. The same event construction should come from an app-owned utility with a readable name, so the code is easier to follow and stops depending on that misplaced class.

Right now `DevicePersonThumbCallback.onError` posts `a0_2.s(1, msg)` to `viewModel.personData`. Elsewhere `a0_2.r(n)` produces status-only events: 0 for success and 2 for start. These are probably `BaseEvent` objects carrying a status code and an optional message. The class sits under an androidx package and has meaningless method names, which makes every call site unclear. I'm moving all callers to `AppHelpers.event`, overloaded for `(int)` and `(int, String)`. A single overloaded name reads better than two cryptic ones, and it lives in `app.util`, where app code belongs.

The statuses and messages have to stay exactly as they are. Here the error still posts status 1 with the server message. The same swap applies across `FamilyPersonViewModel`, the login callbacks, `AddressCallback2` (Kotlin, which keeps its cast) and the others. I still need to check that no caller remains on `a0_2` before I consider removing it. A test should pin down that `event(1, msg)` and `event(0)` return the same status and message as the old calls.